The game level is passed around as the raw strings "normal_game" and "hard_game", and these are typed out by hand in the high score screen, the game screen and the high score dialog. Track identities, aircraft types and aircraft states are also bare numbers such as 1, 2, 4, 5 and 9. A single typo in any of these silently breaks level selection or classification, and the numbers do not say what they mean. I want every use to refer to the project's shared constants so that the values are spelled once and the code reads clearly. Behaviour must stay exactly the same.

In HighScoreActivity the level is held in mGameLevel, a String. It defaults to "normal_game" in onCreate. The two tab buttons set it to "normal_game" or "hard_game". onRestoreInstanceState reads it back from SAVE_GAME_LEVEL and falls back to "normal_game". The two HighScoreFragment instances are created with newInstance("normal_game") and newInstance("hard_game"). setViews only checks equality with "normal_game", so anything else shows the hard list. GameActivity and HighScoreDialog use the same literals in their own checks.

Nothing is broken today. The risk is that these literals have to match exactly across several classes and across the extras and fragment arguments that carry them, and nothing enforces that. ASConstants already exists, and GameActivity already uses ASConstants.RADAR_TYPE.OLD_FASHION, so a GAME_LEVEL group with NORMAL and HARD fits the existing pattern. I'd rather extend that class than add per-class private constants or switch to an enum. An enum would mean changing the extras, the bundle and the fragment arguments. Keeping the values as Strings means saved instance state and intents stay compatible. NORMAL and HARD must keep the exact values "normal_game" and "hard_game", because other code and the fragment probably still compare against or store them.

The same cleanup covers the numeric magic values. Identity 0, 1 and 2 become TRACK.UNKNOWN, FRIEND and HOSTILE. This touches the Friend and Hostile toggles in GameActivity and the aircraft subclasses: JetAirliner, TurboPropAirliner and SmallAircraft are FRIEND, while AttackAircraft and HostileFighter are HOSTILE. Types 4 and 5 become TRACK.SU27 and SU24, used in the subclasses and in updateAI. Aircraft state 1 becomes AIRCRAFT.ONROUTE, and 9 becomes AIRCRAFT.FINISHED in Radar. The values must match exactly. TRACK.ID is indexed by identity, so UNKNOWN, FRIEND and HOSTILE have to stay 0, 1 and 2 or mIdentity.setText(ASConstants.TRACK.ID[id]) will show the wrong label. Files that don't already import ASConstants need the import. HighScoreActivity, HighScoreDialog and some of the aircraft classes are among them. JetAirliner and TurboPropAirliner may already share its package or import it, and that needs a check.

Edge cases: GameActivity still takes whatever string arrives in the LEVEL extra, and setViews still treats any non-normal value as hard. Those fallbacks stay as they are. The comments that quote "normal_game" remain accurate because the constant's value is unchanged. HighScoreFragment and any other code that reads the level argument, or keys stored scores by it, still need a look for leftover literals.

A test should pin the constant values: GAME_LEVEL.NORMAL is "normal_game" and HARD is "hard_game". The TRACK identities should be 0, 1 and 2, SU27 and SU24 should be 4 and 5, and ONROUTE and FINISHED should be 1 and 9. A test should also check that each aircraft subclass reports the expected identity and type after construction.